Tile download state goes by several names across the codebase (CellState, TileOrigin, BaseEvidence). That makes the dots grid, the cell updaters and the dashboard counts hard to follow and easy to get wrong. The painter and its callers should all use one download-state type.

Right now CanvasDotsPainter reads each grid entry from `states` by index `row * colCount + col` and casts it to `app.tiles2.CellState`. A null entry, which happens when the list is shorter than the grid, falls back to `CellState.MISSING`. Other places use the same concept under different names. MapDashboard counts `TileOrigin.CACHED`, GridCellWriter casts to `BaseEvidence`, and CellUpdater casts to `app.tiles2.CellState`. I'm consolidating on `app.tiles2.DownloadState`.

In this painter that means changing the import, the cast and the null fallback to `DownloadState`, with `DownloadState.MISSING` as the fallback. The comment mentioning `CellState.MISSING` still needs updating. Kotlin files can keep their local names through import aliases, which keeps those edits small.

The cast has to match what the writers put into the list. A leftover `CellState` producer would throw ClassCastException at draw time, so the remaining callers still need a look. A test should confirm that a short states list draws the tail as `MISSING` and that each state keeps its colour.